Opening the approval entry from the chat extension panel crashes the app when the other party's user info, or the group's info, has not been cached yet. This happens in a private chat with someone whose profile hasn't loaded, or in a group whose details haven't synced. Instead of crashing, the approval screen should open anyway. A missing portrait should become an empty URL, and a missing private-chat name should fall back to the stored name as it already does today. This matters because the crash is easy to hit right after login or in a new conversation.

When the approval plugin is clicked, the code builds the Intent by calling RongUserInfoManager.getInstance().getUserInfo(targetId) for a private chat, or getGroupInfo(targetId) for a group. It then chains straight into getPortraitUri() and getName(). Both lookups return cached data, which probably comes back null when the cache hasn't been filled yet. Any of those chained calls then throws a NullPointerException. The code already handles a null Uri by turning it into an empty string, and a null private name by reading Prefs "privateChatName". So the downstream code already tolerates missing values. Only the dereference of the info object itself is unguarded.

I plan to fetch the info object once per branch into a local variable, a UserInfo in the private branch and an io.rong.imlib.model.Group in the group branch. I'll then guard each property access with a null check that yields null. Fetching once also removes the repeated cache lookups: today the group branch calls getGroupInfo three times. I need the fully qualified Rong Group type because the file already uses a local Group class for the Intent extra. That also means adding the UserInfo import. I'm not going to fetch the info asynchronously or refresh it here, because the click handler needs the Intent right away and the existing fallbacks already cover the missing case.

One edge case remains in the group branch. When groupInfo is null, the local Group is built with a null name and "workgroup_name" gets a null extra. Unlike the private branch, there is no Prefs fallback here. Whatever screen reads those extras still needs a look to confirm it copes with a null name. A test should stub the manager to return null for the user and the group, then check four things: no exception is thrown, "entry" is "4" or "5" as appropriate, the portrait URL is empty, and the private name comes from Prefs.